Several static bridge methods that JS calls copy each parameter into an extra final local just so the Runnable posted to the main handler can read it. Examples are setTips, bgColor, loading, showTextInfo, showToast, the reward, full-screen, interstitial and banner ad methods, and vibrate. The copies add noise and a second name for the same value, which makes the methods harder to read and easy to mix up. I want the Runnables to use the parameters directly, with no change in behaviour: the same values shown, the same truncation, the same ad positions.

Today each of these JSBridge methods starts by assigning its argument to a final local and then posts an anonymous Runnable through m_Handler that reads only that local. The names differ from method to method. It is tips for setTips, finalColor for bgColor, p for loading, isShow for showTextInfo and text for showToast. The four ad methods use position, and vibrate uses time. The Runnable body is otherwise simple. It fills a String array from the JSONArray, parses a colour, truncates a double to int for setPercent or the vibrator, or hands an int position to MetaAdApi along with a callback.

These copies were needed only because older Java required captured locals to be declared final. Java 8 and later also allow capture of effectively final variables, and none of these parameters is ever reassigned inside its method. So the Runnable can capture list, color, percent, show, str, pos or milliseconds directly. Before I rely on that, I still need to confirm that the module's source level is at least 8. If it is lower, the compiler will reject the direct capture and the copies have to stay.

I could also turn each anonymous Runnable into a lambda, since that would shrink the code further. I am keeping the anonymous classes. That keeps the change limited to the copies, and the ad methods nest anonymous callback classes inside the Runnable, where a lambda would change the shape of much more code than this cleanup is about. Keeping parameters non-final but unmodified is enough. I am not adding a final modifier to the signatures, because that would be extra churn for no behavioural gain.

The casts must carry over unchanged. loading still does (int) percent, so 57.8 still shows as 57. showRewardVideoAd still passes (int) pos, so 12.9 still becomes 12, and vibrate still truncates milliseconds to int. The existing comments describing that truncation stay accurate. setTips keeps its JSONException handling around the getString loop. bgColor still calls Color.parseColor on the thread that runs the Runnable, so a malformed colour string fails there exactly as before.

One thing I must check in the ad methods is the body of each nested callback. Those bodies may reference position later, beyond the initial showVideoAd, showInterstitialAd or showBannerAd call. Any such reference would stop compiling once the local is gone and would need to become pos as well. The same check applies to any later use of tips, text or time in their methods. Other methods in the class that already follow this pattern and are not part of this set can stay as they are for now. Since no signature changes, JS callers and anything that reaches these methods by name are unaffected.

Because this is meant to be behaviour-preserving, the main guard is that the class still compiles and the app behaves the same. If there is a way to run these methods with a test Looper, a test should pin down a few things. loading(57.8) should produce setPercent(57). setTips should pass the JSONArray's strings through in order, and an empty JSONArray should give an empty String[]. showInterAd and showBannerAd should forward the truncated position. A quick manual pass over the splash tips, loading percentage, a toast and one ad of each kind would cover the rest.